The share popup passes hardcoded numeric resource IDs for its mask colour and its bottom slide animation. If the resource table is regenerated, those integers can point at some other colour or style, or at nothing at all. The popup should refer to its resources by name. Other popups and views have the same problem.

In SharePopup's constructor, the background is set with ResourceUtil.getColor(2131099813) and the animation with setAnimationStyle(2131689679). The layout is already referenced as R.layout.ppw_share. These raw integers only match today's generated R values by chance. Any added or reordered resource can silently shift them, and then the popup shows a wrong tint or animation, or fails to resolve the resource. Replacing them with R.color.popup_mask and R.style.PopupAnimBottom lets the build check the references. It also keeps behaviour identical as long as those names are the resources the numbers stand for today, which I should confirm against the generated R before swapping.

The mask colour ID appears in ConfirmRebatePopup, GiftDetailPopup, VendorConditionPopup, TakePhotoPopup and GoodsFilterPopup, and the animation ID in all of them except GoodsFilterPopup, so I'll convert them all together. In other classes, such as ArcView, ShortcutItemViewModel and GiftDetailAdapter, I'll convert the colour literals the same way, along with TakePhotoPopup's layout and string literals. Files that don't import R yet need the import. A quick check is to open each popup and confirm the mask colour and bottom slide-in animation still look right.